The filter screen and its sibling editing screens can hardly be read or maintained. Calls such as `S`, `x`, `i()` and `g()`, the layout field `j` and the constant `f.f.a.k.b.c.b.NONE` say nothing about what they do. The shared picture holder `ThisUtils` and its `editedBitmap` field are just as vague. The ad hooks no longer match the names the base activity uses. I want every call in this screen to use clear names that match what the code actually does, with no change in behaviour: the same filters, the same ad gating, the same save and undo flow.

Today `PsFilterActivity` works in one of two modes. If a non-empty "Picture" path arrives, it loads the bitmap with Glide, stores it in `ThisUtils.pictureBitmap`, starts the undo history and hands the result on to `PsSaveActivity` through `ThisUtils.editedBitmap`. Otherwise it edits `ThisUtils.pictureBitmap` in place and finishes. The filter list applies positions 0 to 2 at once. Any later position is parked in `pendingFilter` and applied once the ad closes. The code is correct, but the calls it makes are opaque. `filterAdapter.S` registers the click listener. `filterAdapter.x(position)` fetches a filter. `MagicImageView.i()` commits the filter and `g()` redraws. `j` on the `ConstraintLayout.LayoutParams` is the bottom-to-top constraint. `f.f.a.k.b.c.b.NONE` is the "no filter" value.

The cause is naming only, not logic. I plan to switch each call to the readable API it corresponds to. `setOnItemClickListener` replaces `S`, with the label `return@setOnItemClickListener` in place of `return@S`. `getItem` replaces `x`. `applyFilter()` replaces `i()`, and `refresh()` replaces `g()`. `bottomToTop` replaces `j`, and `MagicFilterType.NONE` replaces the opaque constant, which needs a new import. The shared holder becomes `PictureStore`, and its output field is `saveBitmap` instead of `editedBitmap`. The name "edited" was misleading, because on the no-filter path the bitmap is the unchanged history entry, not an edited one. Every place that reads it is a handoff to the save screen.

The base activity's hooks are being renamed in the same sweep. `restoreFilter` becomes `onAdClosed`, `showRewardAd` becomes `showAd`, and `showBannerAd` becomes `loadBanner`. The override here has to follow. If it does not, the `override` modifier stops compiling, or the pending filter is never applied. The text, sticker and graffiti screens move to the same names, such as `showAd`, `loadBanner`, `getLayoutId`/`initViews` and `PictureStore`. Everything that touches `ThisUtils` has to move at once. The remaining callers and the base class itself still need a look, to confirm that nothing keeps the old names.

I considered adding thin aliases that keep the old names and forward to the new ones. I am not doing that, because it would leave two vocabularies in the codebase. The goal is that a reader meets only meaningful names. I am also updating the comments that mention the old names, namely the KDoc on `hasPicture` and the notes around `pendingFilter`, so they do not point at methods that no longer exist.

Some edge cases must survive untouched. `pendingFilter` is reset to -1 inside the posted block, so a second `onAdClosed` does not apply the same filter again, and a value of -1 still returns early. The threshold `position < 3` stays as it is. In `saveResult`, the check against the NONE filter type still decides between the direct handoff or `finish()` and the threaded apply-then-read path. The 1000 ms sleep still sits between `applyFilter()` and reading `bitmap`. `pictureBitmap` must still be assigned before `fitPicture` runs, because `fitPicture` reads it with `!!`.

For testing, a build is the first gate, since any missed rename fails to compile. After that, the behaviour checks are these:
- Tapping positions 0 to 2 sets the filter immediately.
- Tapping a later position shows the ad, and the filter appears only after `onAdClosed`.
- Saving with no filter passes the current history entry to `PsSaveActivity` through `saveBitmap`.
- Saving with a filter adds the filtered bitmap to history first.
- Undo and redo swap the history entry and redraw it.
- Without a path, an empty `pictureBitmap` closes the screen.